The shared `callApi` helper still depends on the old `app.resource` request helper and `DataResource`. Call sites across the feature modules use different names and argument shapes for it. The helper should move onto the `app.network` types, and every view model should be able to call it one consistent way.

Right now `CoroutineScope.callApi` posts a loading `DataResource` and then launches on `Dispatchers.IO`. There it runs the block through `ApiRequestHelper.request` and posts the outcome unchanged. Both of those come from `app.resource`, while much of the codebase already uses `app.network.DataResource`. I'll switch the imports to `app.network.safeApiCall` and `app.network.DataResource` and keep the behaviour the same: loading is posted first, and the result is posted as-is.

Some callers invoke `callApi` as a plain function with the scope passed first as `viewModelScope`. Others call separate helpers named `launchRequest` or `launchLive`. Instead of rewriting every call into receiver form, I'll add a top-level overload taking `viewModelScope`, `responseLiveData` and `apiFunction` that delegates to the extension. Call sites then rename their arguments to match. Some still pass a trailing lambda or positional arguments, and that should still resolve to the overload; this probably needs a compile check. A test should confirm that loading is posted before the result, and that the same result comes through either entry point.